A chat window's menu only offers to send a video clip. There is no way to record a sound or pick a picture from the phone's memory card and send it to the buddy you are chatting with. You have to leave the chat, save the media in the album, then send it from there and type the nick by hand. The chat menu should also offer a sound recording and the memory card. Once the sound or picture is saved in the album, the user should be asked to send it to the chat's buddy, with the nick already filled in, just as a video clip is today.

Right now `getChat` builds the chat menu by swapping the last entry, Back, for a `withVideo` item that runs `ShowMediaAction` with id 10, then appending Back again. Video is the only media a chat can send. When the server reports an upload kept, `mediaSaved` looks at the recorder flags. If `Options.soundUploading` or `Options.active` is set, it records the sound's name and only shows the saved message. Otherwise it treats the upload as a clip, and only in that branch does it ask `confirmSendFile` with the buddy's nick when a `ChatScreen` is current.

For the menu, I add `withSound` with id 13, which `showScreen` already maps to a fresh `Options` recorder, and `memoryCard` with a new id 2. I give id 2 its own branch in `showScreen` that opens the file browser in mode 2. That is the browser's upload mode, the one that asks a name first. Back stays last, as today.

Pictures are the awkward part. `openPicture(data, local)` only ever displays bytes in the image viewer. The album path also calls it with false, meaning "not a phone file". The browser's upload mode probably hands a chosen picture over with local false too, so the flag has two meanings. I split it into a private `showPicture` that keeps the old display behaviour, and the album item path calls that directly. `openPicture` with local false then becomes the upload. It shows the canvas and the progress indicator, calls `prepareUpload`, and has `Client` upload the bytes as kind "P" under the file's own name taken from `Flags.lastFile`. The test expects bud1 to fetch exactly that file's bytes.

`mediaSaved` then has to tell a picture from a clip. Pictures have no flags like the sound and video forms. As things stand, a picture upload would fall into the video branch, set `VideoPreviewForm.savedName`, and could offer `UploadAction`, which probably sends the clip state rather than this item. Checking the recorder and video flags for "is it a picture" would be fragile. So `Client` remembers the kind of the last upload it started, and `mediaSaved` checks for "P" first. The sound branch still clears its flags, and when a chat is current it now offers the item too. The video branch is unchanged apart from moving the question into a small `offerToBuddy` helper. For pictures and sounds the OK action is a new action that carries the saved name and sends it with `sendTo` and `recordSent`, instead of leaning on `UploadAction`.

Some edge cases. A picture saved while no chat is current gets past the "P" check and ends at the plain saved message. A sound saved outside a chat keeps today's behaviour. The sound branch resets `isBusy` and the other flags before returning, so the recorder is not left locked. `offerToBuddy` casts `current` to `ChatScreen`, and every caller checks that first. The `Options` class comment should mention the new chat path, and the `openFiles` and `showScreen` comments should describe mode 2 and id 2.

Tests should open the memory card from bud1's chat, pick pic.png, and confirm three things: the question appears, the input holds "bud1", and pressing OK delivers exactly the file's bytes to bud1. A second test should do the same for a sound recorded from the chat's `withSound` entry. The received-file test that views a picture from the album also needs to keep showing it in the viewer rather than uploading it.